EmailPreviewHelper still imports DAOProvider and MaintenanceFolder from the old server.dao package and calls DAOProvider.get. Its callers now reach the DAO provider through the server.db package. The helper has to follow them so it compiles against the renamed provider and stays consistent with them.

Right now the helper gets its maintenance folder through DAOProvider.get(controller).getMaintenanceFolder(), with both types imported from de.prinonor.powerfolder.server.dao. The classes that change with it, such as OnlyOfficeLicenser, AbstractAPIAction, GlobalFileSearch and FolderJSONConverter, import de.prinonor.powerfolder.server.db.DAOProvider and call DAOProvider.getInstance(controller) with named accessors like getMaintenanceFolder, getFolderInfoDAO and getFolderSettingsDAO. If this file kept the old package and method name, it would either fail to build or keep using a second path to the same provider.

The fix is small. I point both imports at server.db and switch get to getInstance. The getMaintenanceFolder call stays as it is. I am assuming MaintenanceFolder now lives in server.db next to DAOProvider, and I need to check that before relying on it. A separate compatibility shim in the old package is not worth it when every other caller is moving. There is no behaviour change, so a successful build plus the existing email preview tests should be enough. Any test that mocks DAOProvider.get has to be updated to mock getInstance.